The category card still takes its styling from the old AppTheme accessors, and several of those accessors have misleading names. Its background colour comes from getLocalShapes(...).getBackgroundColor(), and its subtitle text style comes from getLocalColors(...).getTextStyle(). Other composables, such as the OTP help screen, the base category item and the delivery payment error banner, are being moved to the PromTheme design system. This card should also draw its background and subtitle style from PromTheme's colours and typography. Theming then stays consistent across the app, and the old accessors can eventually be dropped.

In the category composable, after the clickable modifier is built, the card background colour is read as appTheme.getLocalShapes(composer2, stable).getBackgroundColor(), with stable taken from AppTheme.$stable. Further down, the subtitle's TextStyle comes from appTheme.getLocalColors(composer2, stable).getTextStyle(). The names are confusing, with a colour read from "shapes" and a text style read from "colors". They also tie the file to AppTheme while sibling screens are moving to PromTheme, so I want this card on the same accessors they use.

The mapping follows the sibling files. The background colour becomes PromTheme.INSTANCE.getColors(...).getBackground(), the same as in the OTP help screen and the delivery payment error banner. The subtitle style becomes PromTheme.INSTANCE.getTypography(...).getBody(), which is the same style used for body text elsewhere. I also import ua.midanor.b2c.core.design.theme.PromTheme.

I keep the local variables appTheme and stable but retype them to PromTheme and PromTheme.$stable. The other call sites in this function, which I haven't checked line by line, may still read them. Keeping the variables means I don't have to rename every use right now. The actual lookups in the two places I touch go through PromTheme.INSTANCE directly, matching the other files. Before building, I still need to check that every remaining use of appTheme in this function resolves against PromTheme and not an AppTheme-only method.

The Text call itself stays unchanged, apart from where its style comes from. That includes its arguments, the TextStyleProvider overflow and the changed masks. A screenshot or UI test should pin down two things: the card background matches the PromTheme background colour, and the subtitle renders with the body typography. Visually, the card should look the same as it does under the AppTheme values, or differ only where the design tokens actually differ.